The voice-command handler in the main speech screen still calls navigation, electronic-eye and device-capability methods under old duplicate names that are being consolidated across the project. It should use the single remaining accessor for each, so the build keeps working and spoken commands still stop navigation, toggle the electronic eye and drive the recorder's voice settings as before.

The speech handler reacts to parsed voice events. For code 5 it interrupts the speaker, stops navigation through stopNavi when a navigation object exists, force-stops the service and returns to the navi screen. For the toggle with code 2 it switches the electronic eye with setEnabled and posts a "电子眼已打开/关闭" message. For the recorder branch it checks isControlSupported before building an AtCommand for codes 4 to 6. Elsewhere, DrivingRecorder's duplicate accessors are being cut back to one per value, and the exit path in BaseNaviFragment now uses stopNavigation as well. I will move this handler onto stopNavigation, setReverse and isFlag512 instead of keeping the old names as aliases, because aliases are exactly what is being cleared out.

The names setReverse and isFlag512 are unclear, so before switching I need to confirm that setReverse(voiceValue) really turns the camera warnings on for true, and that isFlag512 is the same capability test as before. The null check on getNavigation stays. A test should pin down three things: code 5 stops navigation and reaches toNavi, code 2 posts the right message and toggles the camera in the expected direction, and no device command is built when the flag is off.